The guard helpers called throughout `WordSearch` and many other classes have names made only of look-alike letters, such as `lll1IIII11.llll111lI1` or `lI1lllIII1.I1lllI1llI`. You cannot tell what a check does or why it might throw without opening the helper. The same meaningless names also repeat across different packages. We want these helper classes and their methods renamed to descriptive names across the project, with every call site updated to match. Runtime behaviour must not change. The goal is code that can be read, reviewed and maintained.

Many methods in `WordSearch` open or close with a guard that calls a static helper with a literal number, and sometimes a string from `StringDecoder.decode`. If the helper returns true, the method throws an unrelated exception. Examples are `nextColor`, `randomInRange`, `sevenStepBounds`, the `isMonthlyDue` and `isYearlyDue` getters, and the method that builds and returns `list`. Otherwise the real logic runs unchanged: parsing the next colour, computing `min + nextRandom() % (max - min + 1)`, and checking `isSameDay` on the stored timestamps. The guards are not the problem. The problem is that the helpers' names say nothing, so a reader cannot judge what each guard means.

The helper classes are being renamed project-wide. That means I don't choose names here. I update this file's imports and call sites to match the new declarations. The mappings are:
- `android.accounts.utils.lIIlI111II` becomes `ValueChecks`, and `lIll1IIl11` becomes `isSquareMismatch285071`.
- `android.media.content.lll1IIII11` becomes `ConditionalLog`, and `llll111lI1` becomes `logLongWarnChecked`.
- `IllllI11Il` becomes `LevelGatedLogger`, with `warnStringLongAltTwo`.
- `lI1lllIII1` becomes `DebugGuards`, with `throwIfFutureTime`.
- `androidx.core.location.I11II1l1lI` becomes `DebugLog`, with `logDebugStringLong`.
- `android.media.content.lIIlI111II` becomes `DebugFlags`, with `isLongBelowThreshold`.

Each call keeps its argument, and the exception type it throws stays the same.

One point needs care. The old unreadable names repeated across packages, and the new names can collide in the same way. After the rename, `DebugLog` exists in both `androidx.core.location` and `android.media.content`. `DebugFlags` exists in both `android.media.content` and `androidx.interpolator.view.animation`. In this file, the guard in the list-building method already uses the fully qualified `android.media.content.lIIlI111II`. I keep it fully qualified as `android.media.content.DebugFlags`. Importing it would likely clash with other imports now or later. The `DebugLog` import here must come from `androidx.core.location`, because that is the class `isMonthlyDue` used before.

I considered adding typealiases or keeping the old names as deprecated forwarders. That would leave two names for the same thing and bring back the confusion this work removes. Since every caller is being updated anyway, a straight rename is cleaner. Other imports in this file still have unclear names: `IIlI1Il1lI`, `IIlIIlIII1`, `Il11II1llI`, `llIlII1IlI`, and `IIll1llI1l`, whose `Ill1lIIlIl` is still called in `nextColor`. Those stay untouched for now. Renaming only the helpers that are ready keeps this step reviewable.

Outside this file, every other class that uses the old names has to move at the same time, or the build breaks. The other Java classes are changing in the same way. Some of them pick up new methods on the same helpers, such as `ConditionalLog.logStringLongDebugGated` and `DebugGuards.throwIfFutureOffset`. I still need to confirm that no reference to the old class names remains anywhere, including reflection, keep rules, or string lookups, if any exist.

Testing mostly means a clean compile, since the logic does not change. A unit test should still check that `randomInRange` stays within `min..max` and that `sevenStepBounds` returns the same triple for a given `cycle` and `zeroBased`. It should also check that each guarded method returns normally when its guard is false, which shows that a renamed helper was not swapped for a different one by mistake.